UserTeam is moving out of the generic `model` package into its own `userteams` package, and its identifier field is being renamed so it reads as the key of the user's team. ContestActivityObserver still points at the old package and field, so it must follow the move to keep compiling and behaving the same.

ContestActivityObserver imports UserTeam from `model`. When the list of teams arrives, it clears `activity.pendingIds`, appends each team's `teamId` and, if at least one id was added, asks `finishedTeamRepository.fetchFinishedTeams` for them. Other callers of UserTeam are moving to `userteams.UserTeam` and reading `teamKey` where they used to read `teamId`: UserTeamsListCallback and the MyTeamsFragment lookups. That means this observer will no longer compile against the reshaped class.

The fix is mechanical: change the import and read `team.teamKey` in the loop. The clear-then-fill order and the size check before fetching stay as they are. I keep `pendingIds` and the repository call untouched, because the value is the same identifier, only under a new name. Other UserTeam users, such as the `contestCount` to `joinedContestCount` rename in MyTeamsFragment, are covered by the wider refactor. A test should confirm that `pendingIds` holds the teams' keys in emission order and that no fetch happens for an empty list.